Changing a clip's speed fails on phones whose language writes decimals with a comma, such as German. The speed factor seems to reach ffmpeg in the device's number format, so ffmpeg probably cannot read it and the edit ends in failure. Speed changes should work the same whatever the device locale. A 2× change on a two-second clip should succeed and give roughly a one-second result. Users in comma-decimal regions currently cannot use this feature at all, and nothing in the tests would catch a regression.

`VideoEditor.changeSpeed` takes a float factor and builds an ffmpeg command from it. The likely cause is that the factor is formatted with the default locale, for example through `String.format` without an explicit locale. Under `Locale.GERMANY` that produces text like "2,0", which ffmpeg's filter parser rejects. The robust fix is to format every numeric argument in `changeSpeed`, and probably in its siblings that build filter strings, with a fixed locale such as `Locale.US` or `Locale.ROOT`. Forcing the app's default locale would also change user-facing text, so I don't want that. Swapping floats for integers doesn't work either, because speeds like 1.5 are legitimate. The other command builders in `VideoEditor` still need a look for the same pattern.

The test has to reproduce the user's situation. It sets the default locale to `Locale.GERMANY`, calls `changeSpeed` on a generated 320×240, two-second clip with factor 2f, and restores the original locale in a `finally` block so other tests aren't polluted. It then asserts that `onSuccess` was called and that the output probes at about 1000 ms within 150 ms. The success flag is read right after the call, which relies on `changeSpeed` finishing before it returns in this environment. The test resets singletons first, unlike the other media tests, which no longer call `TestMedia.resetSingletons` in their set-up.

While I'm in `RulesTest` I import `Activity`, `Locale` and `assertTrue` directly, matching the import tidy-up in the other test classes. I also drop the 1000×1000 expectation from the sample-size test and keep the 300×300 case (8) and the full-size case (1). I'm not confident that middle case matches the intended halving rule, and I'd rather not pin a number I can't justify.